The sync delegate code compares HTTP response codes against bare integers such as 401, 304 and 200 in several places: the response check and the three "ready to process" helpers for simple lists, single objects and typed lists. The same habit shows up in the connectivity probe. These magic numbers make the branching harder to read and easier to mistype. I want the status checks to read by name and not by number, with identical behaviour: same branches, same log messages, same etag and configuration handling. This is a readability cleanup, not a functional change.

Right now `AbstractSyncDelegate` branches on `response.code()` using literal integers. `checkResponse` treats 401 as unauthorized and calls `onUnauthorizedResponse()`. `getReadyToProcessSimpleListResponse`, `getReadyToProcessResponse` and `getReadyToProcessListResponse` all share one ladder. It handles 401 first, then 304 as Not Modified and returns null, then any unsuccessful response goes to `onReceivedErrorResponse`, and finally a 200 stores the etag or processes the body. The logic is fine. The problem is only that a reader has to know the numbers, and the same literals repeat across four methods.

Java already provides named constants for these codes in `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_NOT_MODIFIED` and `HTTP_OK`. They are compile-time int constants equal to 401, 304 and 200. Swapping them in leaves every comparison exactly as it is. I'd rather reuse the standard constants than define a private set in this class or a new constants holder. A private set would just duplicate what the JDK offers. The connectivity helper also needs the same treatment, and it already works with an `HttpURLConnection`, so the choice fits naturally there. I considered leaning on something from the HTTP client library instead. `Response` exposes `isSuccessful()` but no named per-code helpers here, so the JDK constants are the simplest common ground.

The order of the checks matters and must not move. 304 sits inside the 3xx range, which `isSuccessful()` presumably treats as unsuccessful. That is why the Not Modified branch has to stay ahead of the `!response.isSuccessful()` branch. Otherwise a 304 would be reported as an error. Likewise, 401 must stay first so it reaches `onUnauthorizedResponse()` rather than the generic error path. I am only replacing the operands, so the ordering and the fall-through for other 2xx codes, like 201 or 204, are untouched. Each method still reaches whatever it does after the final `else if` for those.

The Timber log messages keep their literal text, such as "401 unauthorized" and "304 Not Modified". Those strings are for humans and grepping, so I leave them as they are. The comment in `getReadyToProcessResponse` about an empty 200 body returning null before `updateConf` still describes the behaviour accurately.

Beyond this file, `ConnectionUtils` compares `getResponseCode()` against 200. That becomes `HttpURLConnection.HTTP_OK` too, keeping its throttle-timestamp semantics. Other sync delegates or network helpers probably contain similar literals and still need a look so the codebase is consistent. In this class the only new requirement is the `java.net.HttpURLConnection` import.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For each of the three processing helpers, they should check four cases. A 401 calls `onUnauthorizedResponse` and returns null. A 304 returns null without calling `onReceivedErrorResponse`. A 500 calls `onReceivedErrorResponse`. A 200 with a body returns it and, for the simple list, sets the route etag. `checkResponse` with a 401 should return false. If such tests already exist, they should pass unchanged, which is the real check that this cleanup is safe to merge.